The paragraph-stack text layout code works on packed text ranges but cannot read a range's start or end or compare two ranges. The packed-range helper object should offer these operations and an empty-range value, so the stack and its per-paragraph records can map offsets between paragraph-local and global frames.

Today i86 only exposes the packed range's min (f), max (e) and length (d); the range is stored with start in the high 32 bits and end in the low 32 bits. ParagraphStack already calls i86.start and i86.end when checking offsets before filling bounding boxes. The paragraph record's toGlobalRange needs start, end, an equality test and a zero range. It has to return the empty range unchanged when asked, and otherwise shift both ends by the paragraph's startIndex. It then repacks the result through tg2's packing.

I'll add start as the arithmetic shift right by 32 truncated to Int, end as the plain truncation to Int, same as Long equality, and EMPTY as 0L, matching TextRange.Zero. I keep these apart from f and e because min and max reorder reversed ranges, and start and end must not. A test should pin down that a reversed range keeps its order through start and end. It should also check that a range with a negative end comes back intact, since sign extension must not leak into the start.